In a group chat, when a user plays a voice message and then turns the screen off, playback keeps going and the screen-on wake lock taken for playback stays held. This drains the battery and leaves audio running when the user has clearly stepped away. Turning the screen off during playback should stop the voice message and release the wake lock. A test should cover this.

This change only extends the group chat test. After Alice's own voice row is delivered with no spinner, the test taps chat_item_record_right_rel to start playback. It then reads ShadowPowerManager.getLatestWakeLock() and checks the lock is held, which confirms that playback keeps the screen on. Next it sends Intent.ACTION_SCREEN_OFF through the activity, lets Steps.pass(200) drain pending work, and asserts the lock is no longer held. The wake lock is the signal I can observe in Robolectric. Checking media player state directly would be flakier under the shadows.

The production code that handles this is not changed here, so the screen-off receiver in the chat or voice-player code probably already exists, or is added elsewhere. I still need to confirm that the receiver is registered while playback runs and that it both stops the player and releases the lock. I take the latest wake lock right after the click so I hold the playback lock and not an earlier one. The 200 ms pass covers a receiver that posts its cleanup asynchronously. The rest of the test, where Bob sends the recording back, still runs afterwards. Stopping playback must not leave state that breaks that flow.